In setAstarGHF, the heuristic calculation stores the per-axis distances to the goal in locals called tempCol and tempRow. Those names hide what the values mean. Please give them descriptive names so the H formula is easier to read. Behavior must not change.

Right now setAstarGHF computes the absolute column and row differences between the node and the goal (endCol, endRow). It stores them in byte locals named tempCol and tempRow. Then it sets H to ten times their sum and F to G plus H. The "temp" prefix says nothing, and the absolute-value comment is the only hint that these are distances. I'll rename them colDist and rowDist, so the H line reads as a Manhattan-style distance times 10.

This is a pure rename. The byte casts, the ternary absolute-value logic, the short casts on H and F, and the comments about the 0..127 range and the (2,3)→(5,1) example all stay as they are. Both variables are method locals, so nothing outside this method needs to change. Any existing test that checks H and F for that example pair, expecting 50 and 70 with G = 20, should still pass unchanged.